The coroutine and language support classes still refer to Kotlin runtime helpers by unclear short names, such as m7.Intrinsics with single-letter methods like e, and l7.p_2 for two-argument functions. Nobody can tell what these calls do without looking them up. These classes should use the real Kotlin runtime packages and the descriptive method names, so the code reads plainly and links against the standard library.

AbstractContextKey imports l7.Function1 and m7.Intrinsics, and it checks parameters with Intrinsics.e on baseKey, safeCast, key and element. Every call is a null check on a parameter, which the message strings confirm, so the proper target is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Function1 moves to kotlin.jvm.functions. The logic in isSubKey and tryCast, and the topKey collapsing, keeps its current behaviour. I only rename the calls and imports here and change nothing in how the class works.

The rename spans many files, so all of them have to move together. ResultKt, DebugProbes, LazyFactory, StartCoroutineKt, AbstractContextElement, EmptyContext, Result, Version and SynchronizedLazy need the same import swap. Beyond that, p_2 becomes Function2, Intrinsics.a becomes areEqual, b becomes checkNotNull, Function0's b becomes invoke, and IntRange.q becomes contains. I can't just add a shim under the old m7 names, because the point is to depend on the real runtime. Other files probably still use the old names and need a look. The e7.b_2 calls in StartCoroutineKt stay as they are for now. A test should confirm that a null argument still throws, with the parameter name in the message, and that tryCast still returns the safeCast result.